The visit check screen and several other sales screens (expense list, expense detail and approval, sales commit list) look up their views and route clicks through ids under R.id_2, an unclear name, instead of the project's usual R.id. These lookups and the matching switch cases in onClick should use the standard ids. That way the screens find their views and tell clicks apart. Separately, switching back to the Details or Summary tab on the visit check screen appends the rows already shown again. Each tab switch should reload that tab from its first page.

The injector for UserVisitCheckActivity binds each field in turn: the toolbar title, the position text, the user name edit, the calendar, the view switcher, the tab and filter labels, both recycler views and the summary count and percent labels. Every call to finder.findRequiredView passes an id from R.id_2. The activity's onClick switch also matches view.getId() against R.id_2 constants. I'm not sure what R.id_2 is. Layout ids normally live under R.id, so these references probably don't match what the layouts declare. The same pattern appears in the injectors for ExpenseListActivity, ExpenseDetailAndApproveActivity and SalesCommitListActivity.

The fix is to point every lookup and every case label at R.id, and to keep the same id names. It has to be consistent. The injector and the onClick switch must agree, or a click hands the activity a view whose id matches no case and does nothing. That is why I'm changing the injector and the activity's switch together, and the other sales injectors as well. I could keep a second id holder alive or alias it, but that would hide the mismatch rather than remove it. One source of ids is simpler. The field names, the casts, the "field ... and method 'onClick'" description strings and the DebouncingOnClickListener wiring all stay as they are. Only the id expressions change.

While I'm in onClick I also want to fix a paging bug. The filter cases for all, planned and unplanned already set isRegainDetails to true and skipCountDetails to 0 before reloading. The txt_visit_check_details case doesn't. It calls getUserVisitCheckDetailsData with whatever paging state is left over, and the comment there says so outright. Going from Summary back to Details therefore keeps the old skip count and probably appends to the list rather than replacing it, so rows show up twice. The txt_visit_check_summary case has the same problem with isRegainSummary and skipCountSummary before getUserVisitCheckSummaryData. I'll reset both in the tab cases, the same way the filter cases already do, and replace the stale comment with one that says why the reset is there.

There are edge cases to think about. Tapping the tab that is already selected now reloads from page one instead of fetching a further page. I think that is fine, because load-more should come from scrolling, not from the tab label. The debounced listener already stops a fast double tap from firing two reloads. Resetting also means switching tabs throws away any pages loaded further down, which is the intended fresh view. taskType stays as it is across tab switches, so the details filter the user picked still applies. I still need to check that the data loaders really clear the adapter when the regain flags are true, because this fix depends on that.

Beyond these four injectors there are probably other hand-written R.id_2 references in this module. I should search the project for R.id_2 and convert every one, and confirm that each id name exists under R.id in the relevant layout. Any name that is missing from R.id will fail the build, which is the check I want.

A test should check that each screen inflates and that every bound field is non-null after injection. It should check that clicking each visit check label reaches the matching onClick branch: the tab switcher shows child 0 or 1 as expected, and the taskType values "0", "940010" and "940020" are set by the filters. For paging, it should load a page of details, switch to Summary and back, and assert that the list holds one copy of the first page rather than two. It should repeat that for the summary list.